In the permission-request and animation code, fields and methods carry one-letter names such as `a`, `b`, `c`, `e` and `f`, and the permission check is called `f`. Reading the location request path or the animation restart logic means guessing what each of these holds. The same opaque names leak into the location test helper and into other call sites. I want these members to have descriptive names that say what they are, such as the registry's key-to-request-code map or the animation's target value. Behavior must stay exactly the same, so the code becomes readable without any risk of regression.

In `Slot`, the location branch does several things. It checks the fine-location permission through `MergedPermissionStatics.f`. If the permission is missing, it reaches into the `ActivityResultLauncher` through `a`, `b` and `c`, and into the `ActivityResultRegistry` through `b` and `d`. It looks up the request code for the launcher's key and throws when none is stored. It then adds the key to the launched list, calls `registry.b(...)`, and removes the key again if that call throws. The animation branch compares the incoming start and target values against `e` and `f` on the state. Only when one of them differs does it rebuild the `TargetBasedAnimation` into `h`, flag `l.b` as running, and clear `i` and set `j`. The comments already explain what each slot means, and the names say none of it.

I am renaming members rather than wrapping them in accessors. The comments already spell out the roles, and a wrapper would leave the cryptic fields in place underneath. The mapping for the registry is `rcToKey`, `keyToRc`, `keyToLifecycleContainers` and `launchedKeys`, with `onLaunch` for the launch method. The launcher gets `registry`, `key` and `contract`. The animation state gets `initialValue`, `targetValue`, `animation`, `running`, `isFinished` and `startOnTheNextFrame`, and the static `f` becomes `checkSelfPermission`. I am leaving a few names alone for now, such as `W0` and the `b` inside `running`, because I am not yet sure what they are. A wrong name would be worse than an opaque one.

A rename only works if the declarations and every use move together. That means the activity's fields (`activityResultRegistry`, `nextLocalRequestCode`, `lifecycleRegistry`) and the lifecycle's `currentState`. It also means `LifecycleContainer`'s `lifecycle` and `observers`, with `addObserver` for the old `a`. Beyond those, `LocationTracker`'s registration code, the `LocationTest.answer` helper, `ArgConverter`, and `SuspendTask`'s `emit` calls all need updating. Other call sites probably exist and still need a look. The compiler will catch Java and Kotlin references I miss. Anything reached by reflection or by string would not be caught, so I should check for that.

Nothing observable should change. Tests should pin down the existing behavior under the new names. A launch with no stored request code must still throw. A launch that fails must leave no stale entry in `launchedKeys`. A granted permission must go straight to `requestLocation`. Feeding the same start and target values twice must not restart the animation. The permission test's `answer` helper must still find the request code by the launcher's key and deliver grants through `onRequestPermissionsResult`.